The typed setters in ClusterConfigAdvanced, and the same pattern in other model classes, wrap every call to service(ValueSerializationService.class) in an explicit cast to ValueSerializationService before calling encode. The cast restates what the class-token argument already says. It adds noise to many short setters, can draw redundant-cast warnings, and hides the actual logic: encode the value, or pass null through. I want these redundant casts gone across the model code so the setters read plainly and compile cleanly, with encoding, null handling and notification behaving exactly as they do now.

Right now each typed overload in ClusterConfigAdvanced works the same way. setEnabled, setIpTimeout, setIpTimeoutUnit, setListenBacklog, setMaximumSocketClosedExceptions, setPacketSpeakerPriority, setPriority, setShutdownEnabled and setVolumeThresholdMinimumPockets each check for null. If the value is not null, they fetch the serialization service, cast it to ValueSerializationService, call encode with the matching PROP_ constant, and pass the resulting text to the string setter. A null argument goes straight through and clears the value. The cast changes nothing at runtime, because the lookup is keyed by the class token.

The cast is only redundant if service(Class) returns the type named by its class token. Sibling classes apply the same cast: ClusterQuorumPolicyOptionsCustomBinding casts getModelElement().service(...) before calling decode. UnicastSocketProvider even casts the result of encode to String, which suggests encode already returns a String. So dropping the cast and chaining .encode directly on service(ValueSerializationService.class) should compile to the same calls. I prefer that to adding a typed helper per class. A helper would add a new member to every model element for no gain, while the plain call is already the form the API offers.

The same cleanup belongs in the related files, so the codebase doesn't end up half-converted. That covers UnicastSocketProvider, FilterGenericStub, ClusterQuorumPolicyOptionsCustomBinding, SerializerPof, SerializerJavaStub, CacheFactoryBuilderConfig and ServiceInvocationStub. CacheFactoryBuilderConfig also has other unneeded casts of the same kind. One is the ValuePropertyCustomBinding cast around PROP_CLASS_NAME.getAnnotation(ValuePropertyCustomBinding.class). The others are the String cast on typeToElementName.get and the XmlPath cast on MAP_PROP_TO_XML_PATH.get, which only make sense as redundant if those maps are declared with generic types. I should confirm those declarations before removing the casts, or the code won't compile. Other files probably follow the same pattern, and a search for the cast text should find them.

Edge cases are minimal because semantics don't change. The null branch of each ternary stays as it is, so clearing still works. In the ternaries, the type of the true branch is now String directly rather than through a cast, and the false branch is null, so the expression type stays String. The overload chosen for the string setter is unchanged. I also need to keep the multi-line formatting of the ternaries intact so the encode arguments and the trailing null still line up. In SerializerPof and the quorum binding, decode results are still compared by identity against enum constants. That works the same whether or not the service is cast.

For tests, it is enough that the build succeeds and that existing round trips still pass. A typed setter with a value should produce the same text the string setter would accept. A null typed argument should clear the property. Pinning setIpTimeout with a BigDecimal and setShutdownEnabled with an enum, plus one null case, covers both ternary branches.